The chat room settings screen can crash when the room details are not loaded. This happens if someone flips the talk, lottery-filter or password toggle, or finishes a cover image upload, before the room info arrives or after it fails to load. These actions should then do nothing instead of taking the app down, because users do interact with the screen early.

The talkToggle and filterLotteryToggle listeners call roomInfo.getRoomid() right away to build a RoomRepository request, and passwordToggle either sends an is_lock 0 request or opens a password dialog. The onSuccess callback of the image upload does the same when it builds a new RoomInfo. roomInfo is probably filled in asynchronously once the room details load. Until then, or if that load fails, it stays null, so any of these paths throws a NullPointerException. The upload callback is the easiest to hit, since it fires later and the state may have changed by then. I could disable the toggles until the data arrives, but that means tracking enabled state in several places and still leaves the upload callback open. An early null check at the top of each handler is local and covers every entry point.

For the toggles I return true, the same value the handlers already return after a request. That keeps the listener contract the same; whether true makes the toggle flip visually with no request sent still needs a look. In the upload callback I just return and drop the uploaded URL. A test should drive each toggle and the upload success with roomInfo null, and check that no repository call happens and nothing throws. With roomInfo set, the same calls should go out with the existing 0/1 mappings unchanged.